When the app starts in a fresh process with a room still stored from the last run, where the user minimised it, and the user then opens another room, leaving that stale room fails. The user stays listed as online there. The old room should be exited cleanly before the new one is joined.

levelDownMic is static so the launchers can call it before any activity instance exists. It relies on the shared static chatRoomModelView, which is set only by initViews. In a new process nothing has run initViews yet, so the field is still null. The exitChatRoom call then fails on that null, and the exit request for the old room is never sent. I could route the launcher through an instance or require initViews first, but neither fits this path: no instance exists when the launcher runs. The simplest fix is to create a ChatRoomModelView when the field is null, before calling exitChatRoom. That is probably fine because later initViews calls still replace it. The mic level-down that follows uses the same object, so it is covered too. I will update the doc comment to mention the fresh-process case.

The test opens a room, minimises it with off_room_tv, and clears the static field through reflection to imitate a new process. It then opens a different room and waits until the first room's online list no longer has the user.